When the mod's config JSON is malformed or lacks a key such as "command_god_on" or "enable_commands", the god-on command throws an unchecked exception out of the procedure. Running the command should not blow up on a bad config. The error should be logged the way a file read failure already is.

In CmdGodProcedure, the config file is read line by line, parsed with Gson into a JsonObject, and then queried with get(...).getAsString() and getAsBoolean(). Only IOException is caught. A syntax error from Gson is unchecked. A missing key makes get return null, so the next call throws NullPointerException. A value of the wrong type also throws unchecked. Any of these passes through the handler to whatever invoked the command. The existing comment even says so.

The simplest consistent fix is to widen the catch to IOException | RuntimeException so that every failure gets the same printStackTrace treatment. Null-checking each key would mean touching every get(...) in the chain. The same pattern appears in the other command procedures, such as feedme, fly-off, die, the rain and storm ones and setrules, so they should get the same catch. The comments there that say exceptions escape need updating. A test should pin down that a config missing "command_god_on", or holding invalid JSON, no longer throws out of the procedure.